The notification screen still calls the old API client names for its notice requests: the list load, paging, marking a single notice read, and marking all read. Those client methods have been renamed across the app, so this fragment no longer compiles against the current API interfaces. Notifications need to load, page and mark as read the same way they did before, against the renamed client methods, with no change in behaviour.

Today NotificationFragment fetches notices with getService().getNotices(pk). It passes 0 for the first page and the last notice's pk when loading more. It marks notices read with getApiRequester().readNotice(pk), where 0 means "all" and a notice's own pk means that one. The callers elsewhere are moving to new names on the same accessors, for example getUserHome, getLive and buyLive, with enqueue and onDataReceived/onFinished callbacks. The fragment already uses enqueue and onDataReceived, so only the method names need to change. They become getUserNotices and sendNotice. I keep the arguments exactly as they are: 0 for read-all and first page, info.getPk() for a single read, lastNotice.getPk() for paging.

I'm not wrapping the old names or adding a compatibility layer. The other screens are switching straight to the new names, and a shim would only hide the old ones. I still need to confirm that getUserNotices and sendNotice return the same Call types, since the callbacks expect List<NoticeInfo> and String. I also need to confirm that sendNotice still treats 0 as "all". Behaviour around that stays as it is: read-all updates local items only after the server replies, and a single read is fired without waiting before navigation. A check should pin down that read-all still sends 0, and that paging still stops when the adapter has reached the end or lastNotice is null.